The analytics counters, such as the credits-spent tracker, still reach a helper under the old `ed` package and read the session store's `prefs` field. The helper should live with the app's own utilities, and the counters should read the session store's preferences under a clear name. That way they keep building and behave as before.

Right now CreditsSpentCounter reads "credits_spent" from context.sessionStore.prefs with a default of 0. It adds amount, pushes the total as the COINS_SPENT user property, and writes it back through ed.CollectionUtils.putInt. The helper sits in a package outside app.util, and the session store field is named `prefs`. I'm moving the helper to app.util.CollectionUtils, where putInt commits synchronously, and switching every caller to sessionStore.preferences. The session store probably needs the field renamed too, and I still need to check that. I'm not leaving a forwarding alias under the old name, so each counter has to change at once. That covers the bought, rewarded, complaints, media, interstitials, messages, dialogs and longest-chat trackers.

Behaviour should not move. A missing key still reads as 0, and the same key is used for both the read and the write. A test should seed "credits_spent" at 100, track 30, and check that both the stored value and the user property read 130.